When the camera first settles over a building, and no building was current before, the map does not switch to that building's initial floor, so the floor shown may not match the building. The first building found should open on its own initial floor.

Today updateBuilding finds the building under the camera target among the cached buildings. It returns early when none is found or when the found building is already the cache's current one. Otherwise it calls setCurrentBuilding and tells the app's OnBuildingFoundAtCameraTargetListener, if one is registered. Nothing ever picks a floor at that point. So the first building to appear keeps whatever floor was selected before, which probably has nothing to do with that building.

I read whether a current building existed before overwriting it. Then, only in that case, I call selectFloor with building.getInitialFloorIndex(). When the user moves from one building to another, the floor they chose is left alone, which is why I check for null rather than selecting on every change. Selecting before the listener runs means the app is notified after the floor is already set. A test should cover two cases: the first building found selects its initial floor, and a later building change does not reset the floor.